The overlook dialog shows an empty grid when Android rebuilds it after the process has been killed. Its records come back from the saved arguments as a plain Parcelable array, not a Record array, so they are lost. The grid should still list every record after restore, and a test should prove it.

Today OverlookFragment's onCreate reads the records argument with getParcelableArray and keeps it only if it passes an instanceof Record[] check. In memory that holds, because newInstance stores the Record array itself. After a real parcel round trip the Bundle hands back a Parcelable[] whose elements are Records, but the array type is Parcelable[]. The check fails, records stays null, and setData receives null, which probably leaves the grid blank. I plan to copy the array into a Record[] with Arrays.copyOf whenever it is non-null. I prefer this to casting each element by hand, and to dropping the check and casting the array, which would throw on a Parcelable[]. A missing argument still leaves records null, as before.

In this test class, the existing overlook test only opens a freshly built fragment, so it never exercises the restore path. I will extend it. It builds a second instance with the same records and writes its arguments Bundle into a Parcel. It then rewinds and reads the Bundle back with Record's class loader, sets those as the arguments, and opens the dialog. The test should pin down that the TwoWayGridView still has children afterwards.